Equality checks in `Icon$Tinted` call `areEqual` on `zendesk.belvedere.L`, a class from an unrelated image-picker library. That ties the model code to a dependency it has no reason to need. Equality should use Kotlin's own runtime helper instead, with behaviour unchanged.

Today `Icon$Tinted.equals` compares `id` directly, then runs `contentDescription` through `L.areEqual` from `zendesk.belvedere`, then compares tints by packed color value. That helper sits in an unrelated library. Its name is unclear, and it probably wraps null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison, and this file already imports Kotlin runtime types such as `ULong`. Switching to it keeps the semantics and drops the stray dependency. Writing a local null check in each class would also work, but that repeats logic the runtime already provides.

The same swap is happening across many classes: the sendbird result and command classes, `WebViewData`, `ContextVerticalV1_0_0`, and others. Some of them also use `checkNotNullParameter`, which needs the same replacement. After that, the remaining references to `zendesk.belvedere.L` still need a look so the import can go everywhere. A test should pin down that `equals` treats two null or two equal `contentDescription` values as equal and different ones as unequal.